Several methods on the source/destination classes and on Condition carry a stray "2" suffix: loadFrom2, getSourceValue2, setSourceValue2, readValue2, nameIsIndexed2. Nothing in the code explains the suffix. It breaks consistency with siblings such as loadFrom on the source and destination objects. It also makes callers wonder whether a non-suffixed variant exists or ought to be used. I want these methods to go by their plain names everywhere, with behaviour unchanged, so the API reads uniformly. Tests and callers should refer to the plain names too.

Right now Condition deserializes itself through loadFrom2(DataInputStream). TargetEvent calls that right before it calls source.loadFrom and destination.loadFrom, so the three steps read inconsistently. Condition also reads values through getSourceValue2 on InfoSourceNDestination. parseValues uses it when a side matches, and every comparison operator falls back to string equality or string length through the same call. In InfoSourceNDestination, getSourceValue2 recurses into itself and into NamedSource.getSourceValue2, and readValue2 falls back to getSourceValue2 for non-PPO types. setSourceValue2 is called from the trend-curve code, and nameIsIndexed2 sits alongside them. The suffix carries no meaning I can find, so the names look like a leftover.

The cleanest fix is a straight rename to loadFrom, getSourceValue, setSourceValue, readValue and nameIsIndexed, keeping every body exactly as it is. I considered keeping the suffixed methods as deprecated delegates, but that keeps the confusing names alive and doubles the surface. It would also risk someone overriding only one of the pair. NamedSource overrides getSourceValue2, and a half-renamed pair could silently bypass its PPO-reading override. That override is the main hazard here, so the subclass method and its super call have to be renamed in the same step as the base class. Otherwise dynamic dispatch from Condition and from the recursive tag expansion would stop reaching it. I also need to check that InfoSourceNDestination has no existing methods already called getSourceValue, readValue, setSourceValue or nameIsIndexed. A clash would either fail to compile or, worse, change which body runs.

Beyond Condition, the rename touches TargetEvent's load sequence, NamedSource, InfoSourceNDestination itself, and the trend-curve update code that calls getSourceValue and setSourceValue with "LOADINGDATAS", "STOPINGLOADDATAS" and "0". It also touches PageDataTest. Other callers probably exist across the project, so I will let the compiler find every remaining reference rather than trust a text search. Reflection or string-based lookups of these names would escape the compiler and still need a look.

For tests, the existing PageDataTest cases should pass unchanged apart from the method names. They cover string, HTML tag expansion with embedded PPO references, containers, password containers, symbols, files, the NamedSource PPO path, writes to containers, symbols and the from-name variable, and the bit-extraction behaviour of readValue. These assertions confirm that behaviour is preserved. The test method names still mention the suffix, so renaming them too would be tidy. A Condition test that loads from a stream and evaluates equality and length comparisons would also help pin down that the renamed loadFrom and the fallback paths behave the same.